When the reoptimize button is pressed again while status polling is already running, the new round of polling does not get its full 60 seconds. It stops early by however long the earlier round had run. Each press should restart a full polling window so the status stays current.

Right now the poller's `elapsed` counter is a field inside the anonymous `statusPoller` Runnable. It persists across runs and goes back to zero only when polling ends. The reoptimize handler calls `removeCallbacks(statusPoller)` and then posts it again, which keeps a single poller queued. But the counter carries over, so a second press partway through a session gets only what remains of the 60 seconds. The counter has to be reset whenever a new session starts. Because the counter sits inside the anonymous Runnable, whose static type is just Runnable, the click listener cannot reach it. So I am moving `elapsed` up to a fragment field and setting it to zero between the remove and the post.

Both the click callback and the Runnable run on the main looper, so there is no race between the reset and a running poll. The reset on normal termination inside `run()` stays as it is. A test should press reoptimize, let a number of polls run, press again, and check that polling then runs for a full 60 more seconds, with only one poller queued.